The screens that share ads use different names for the same shared ad state. The saved-routes screen reads the medium rectangle id and the native ad id under one set of names, while the exit and nearby-places screens use others, and the loaded flags are named differently too. Any config write under one name never reaches a screen that reads another, so ads can silently fail to load. I want every screen to read one consistent set of names. I also want the saved-routes list readable from outside the activity so its loaded rows can be checked.

Today the saved-routes activity decides its ad path in onResume by comparing AppState.mediumAdId with the empty string. When it is empty, it loads a native ad through AdLoader.Builder with AppState.nativeAdUnitId. Otherwise it builds a shared medium rectangle AdView and sets its unit id from AppState.mediumAdId. The exit screen reads the same ids as mediumRectAdUnitId and tracks mediumRectLoaded and mediumRectAdView. The nearby screen reads bannerLoaded. These are names for one piece of state, and that split is the cause: a value stored under one name is invisible to a screen that reads another.

I am settling the shared state on one vocabulary: mediumRectangleAdId for the medium rectangle id, nativeAdId for the big native layout, mediumAdView and mediumAdLoaded for the cached rectangle, and isBannerLoaded for the banner. Keeping two aliases that point at the same field would leave the confusion in place, so I rename the readers instead. In this activity that means the empty check, the adUnitId assignment and the AdLoader id, plus the class comment and the inline comment that mention the old name. The exit and nearby screens need the same renames. Other callers of the old names probably exist and still need a look, because anything left on an old name will stop compiling. The behaviour must not shift: an empty id still selects the native path, and this activity still does not set mediumAdLoaded itself. I also drop private from searches so the rows it holds can be read from outside.

A test should pin down two cases. With mediumRectangleAdId empty, the screen takes the native ad path. With it non-empty, the shared AdView gets exactly that unit id. A test should also check that searches holds the rows of the "searches" table after the screen loads.